The news pager misbehaves: ViewPager cannot match its pages to the objects the adapter returns, so pages may not get the pager's full width and pages left behind may not be dropped. Each article should get one full-width page, and it should be easy to build the adapter from a context and an article list.

In NewsPagerAdapter, instantiateItem adds the inflated page to the container before binding, so a failed lookup or cast still leaves a page. It then returns imageView instead of the page view. The comment above that return says isViewFromObject compares page views with the returned object by identity. An inner image view never equals a page that ViewPager holds as a child, so the pager probably cannot pair its children with items. That would break layout sizing and the removal of pages that fall out of range. The fix is to return view, the same object that was added to the container. I keep the identity comparison, because it already states the intended contract and the returned object is what was wrong.

I also want a public constructor that takes a Context and the list. It should set inflater from LayoutInflater.from(context) and keep items, so a test can build the adapter directly. A Robolectric test should check four things. The first page's tv_pic_content shows the first title, and that page's width equals the pager's width. After setCurrentItem(2, false), only two children remain, and the first of them holds the second title.